Two methods in CompleteDebugEventDaoImpl start from an empty string when they build a numeric value, and they probably fail when nothing gets appended to it. Both should fall back to zero so that debug-event lookups complete instead of throwing.

In both methods a local `digits` string starts as "" next to the seed and prefix setup, and the control flow that follows picks a `step`. My reading is that `digits` is later turned into a number or used as a numeric key. On paths where nothing is added to it, an empty string would probably make the parse throw. I can add an emptiness check before every use, but that means touching each consumer. Starting `digits` at "0" fixes both methods at the source and gives zero as the default.

One edge case needs checking. If digits are appended after the start, the result now has a leading zero. That is harmless for Integer.parseInt, but it matters if `digits` is compared or stored as text, so I still need to look at how it is used downstream in both methods. Both methods need the same initial value so they behave the same way. A test should run each method down a path that adds no digits, and assert that it raises no exception and yields zero. It should also confirm that a path which does add digits still gives the same numeric value as before.